The progress callback on DownloadCallbackInterface uses parameter names (progress, totalBytesWritten, totalBytesExpectedToWrite) that probably don't match what the net adapter actually passes. Anyone reading or logging download and upload progress gets misleading labels. The naming and the download log output should reflect the real meaning of the three values.

In TSLRxjavaUtil's download callback, onProgress names its three ints progress, totalBytesWritten and totalBytesExpectedToWrite, and the "downloadFile" log prints them under those labels. The net adapter behind getTSLNetAdapter() most likely delivers the total size, the bytes done so far and a percentage, in that order. So the names probably don't match the values, and the log gives wrong labels. Renaming the parameters to sum, current and percent, and logging under those labels, fixes that without touching any logic. Java matches overrides by type, not by parameter name, so nothing breaks at compile time if the implementations disagree. Because of that, I'm keeping them in step by hand.

I should not reorder the arguments. Doing so would shift the meaning for every implementer and would also need a change to the adapter. The anonymous upload and download callbacks in TSLJSApiImpl have empty bodies, so for them the rename is cosmetic. The interface declaration itself probably wants the same names, but I still need to check it. A test could feed a fake adapter known values for size, current and percent, then check that the log line shows each value under the right label.